Rotating the training music player screen, or having it recreated in any other way, leaves the activity pointing at a brand-new player fragment, not the one the system restored. The activity then talks to a fragment that is not on screen. The activity should keep working with the fragment that is actually displayed.

Today onCreate always builds a fresh TrainingMusicPlayerFragment through newInstance. When the activity is recreated with saved state, the FragmentManager restores the earlier fragment under FRAGMENT_TAG. My field then refers to a second instance that is probably never attached. Anything that goes through that field, perhaps including the receiver registered just below, would act on the wrong object. The fix is to ask getSupportFragmentManager for the fragment tagged FRAGMENT_TAG first and reuse it if it is a TrainingMusicPlayerFragment. Only if none is found do I create a new one.

The instanceof check also covers a null lookup and any unexpected type under that tag. I add a null guard on the field before calling newInstance. I should still look at the code that adds the fragment with FRAGMENT_TAG so it does not add the restored one a second time. A test should recreate the activity and check that the field is the same instance the FragmentManager returns.